The PIN unlock and PIN change screens no longer build against the rest of the clock settings code. Their effect tasks (the lockout countdown and the shutdown/focus job) now expect the focus requester itself rather than the holder object the screens pass today. The way the screens read the current Android context and type the effect key also no longer lines up with the Compose APIs they call. I want both screens to compile again and behave as before: focus lands on the PIN field, and the countdown keeps ticking while input is locked out.

Both composables in PinScreens follow the same pattern. They read the palette and the context from composition locals. They remember a few state objects, then build a LaunchedEffect body once through the composer's remembered-slot check against composeNodeFactory. The first screen builds a CountdownTask from job and intState2. The second builds a ShutdownJob from job. In both cases job is the remembered holder, not the FocusRequester inside it.

The effect tasks have since changed shape. CountdownTask now takes a FocusRequester, a MutableIntState and a completion continuation, and it implements R1.e_2 directly. ShutdownJob holds a FocusRequester and calls requestFocus on it. So the constructor calls in both screens have to pass job.requester instead of job. That is one cause of the breakage.

The context lookup reads AndroidCompositionLocals_androidKt.b, a bare field. I am switching it to the getLocalContext() accessor, which is the stable way to reach LocalContext from Java. The same fix applies in both screens. The effect key is currently declared as F1.p_2, even though the value is F1.p_2.a. I am declaring it as kotlin.Unit so that it matches the parameter type the effect call expects. The assigned value stays the same, so the key still never changes and each effect still runs once per entry into the composition. I am also adding an import of app.R. I should check where it is needed and that it does not clash with the existing R.o_2 import by simple name.

I am deliberately not wrapping or adapting the holder inside the task classes. The tasks only use the requester, and passing it directly keeps them independent of the holder's type. StartAction's call to checkPin is being adjusted elsewhere to match, and ScaffoldHolder calls unlockScreen and changePinScreen, so those signatures must stay as they are. A test should open each screen and confirm the PIN field takes focus. It should also cover the countdown rounding: with a locked-out deadline, 1001 ms remaining should show 2, 1000 ms should show 1, and an expired deadline should show 0.